On the personal center sample list, loading each further page rebuilds the list from scratch over all accumulated cases, not just the new rows. This probably throws away the user's scroll position and redoes work on every page. Further pages should simply add their rows to the existing list. A pull-to-refresh should clear what is on screen straight away.

Right now, when a page with code 0 arrives, the callback appends getCaseVoList() to CaseList and then calls InitListViewUi(CaseList) every time. That builds a fresh adapter over the whole accumulated list for each page. The list only needs one adapter over CaseList, since CaseList is the shared backing list. So I'll call InitListViewUi only while CaseAdapter is still null. After that, appending to CaseList and calling notifyDataSetChanged is enough. I'd rather keep the single backing list than pass only the new rows to a new adapter, because that would drop the earlier pages.

The refresh path resets PAGER_NO to 1 and clears CaseList before reloading. Once the adapter persists across pages, it still refers to the cleared list, so I notify it right after clearing. The null check covers a refresh that happens before any page has loaded. A test should check two things. After loading two pages, the adapter instance is the same and it holds both pages' rows. After a refresh, the rows are gone before the reload fills in page one.